Handlers across the client check for the "remote process handled" message with a bare literal `100` in `msg.what`. That number means nothing to a reader, and it could drift from the value the kernel actually posts. Every handler should instead refer to the kernel's named message key, so the intent is clear and stays in sync.

In BusinessInvoiceInfoActivity, the inner handler's `handleMessage` switches on `msg.what`. For `case 100` it casts `msg.obj` to `SKMessageResponder` and then dispatches on `m_iCallbackCode`, for example `EXPRESS_CHILD_CAT_CODE`. The 100 is a magic number that duplicates whatever the kernel posts when a remote call completes. The kernel package already exposes `SKMessageKey` next to `SKMessageResponder`, so I'll import it and use `SKMessageKey.REMOTE_PROCESS_HANDLED` as the case label. Java needs case labels to be compile-time constants, so I should confirm it is a `static final int`.

I'm not defining a local constant, because that would recreate the same duplication in each class. The same swap applies to the other handlers that test for 100, including the `if (msg.what == 100)` form in GetNewsDataUtils. Comments that say "what 100" become slightly stale but still read correctly if the constant's value is 100. That is worth checking, because behaviour should be unchanged. A test should post a message with that key and a known callback code, and confirm the responder branch runs exactly as before.